The Robolectric tests in this file, and in the other market, mall and order test classes, label themselves with short journey codes like J9, J11 and J12. These codes appear in the class comments and as prefixes on test method names. They mean nothing to someone reading the code, and they collide across classes: J11 and J12 stand for different journeys in different files. I want the class comments and test names to say only what behaviour is covered, in plain words, so reports and the code read clearly. The tests themselves should not change.

Each test class here starts with a Javadoc that lists journeys by code. This one reads "J9 street goods detail, J11 pay done / redemption QR, J12 goods and banner routing." Every test method repeats its code as a prefix, as in j9DetailShowsTheGoodsAndBuysWhenLoggedIn, j11PaidOrderShowsVoucherAndSelfRedeems and j12RoutesGoodsBannersAndClasses. The codes are not stable and not shared. The search test comment uses J11 and J12 for goods search input and results. This file uses the same two codes for the pay-done QR screen and banner routing. Order tests use J2 and J8, and market home tests use J1 to J3, for unrelated screens. A reader who sees "j12" in a failure report cannot tell which feature broke without opening the file. The rest of each name already says what the test checks.

The simplest fix is to drop the codes rather than renumber them. I could make them unique across the suite, for example by prefixing the area, but that keeps an index nobody else maintains and that goes stale as tests are added. The descriptive part of each name is already a full sentence. Removing the prefix leaves names like detailShowsTheGoodsAndBuysWhenLoggedIn and routesGoodsBannersAndClasses, which stand on their own. For the class comment I keep the same journey descriptions and just strip the codes. That gives "Street goods detail, pay done / redemption QR, goods and banner routing."

There are a few things to check. After dropping the prefix, the new method name must not clash with another method in the same class. In this file the six names stay distinct. The lowercase camel-case start also has to stay valid, and it does, because each remainder starts with a verb, noun or adjective that I lowercase. These are plain JUnit 4 @Test methods, so the runner finds them by annotation and not by name. Nothing should depend on the names unless a build filter, CI include pattern or a document refers to tests by their j-prefixed names. That still needs a look across the project before I rename anything.

The same clean-up has to happen in the sibling classes so the suite stays consistent: StreetOrderTest, TicketTest, SearchTest, MarketHomeTest, MallHomeTest and any other test class that uses the J-codes. For each one I strip the codes from the header comment and the method prefixes and leave the bodies alone. I search for the pattern "J" followed by digits in comments and "j" followed by digits at the start of method names, so none are missed.

No new test is needed, since behaviour does not change. The bodies, assertions, server answers and the DETAIL constant stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. That shows the change was only a rename.